When the email list screen is set up, its router and folder selection have to talk to the same interactor that the list's view model actually uses. Today the configurator works this out from its own global record of view models. It should take the interactor from the view model itself, so the two can never disagree, including when the view model is kept from an earlier configuration.

Right now `configureFragment` builds a fresh `ListEmailsInteractor` on every call and passes it to the factory. `ViewModelProvider` may hand back a view model created on an earlier call, which keeps its original interactor. To handle that, a `WeakHashMap` keyed by view model remembers which interactor each one was created with. `getOrPut` then returns either the stored one or the fresh one. That is a second source of truth kept in a singleton. It is only correct if every view model first passes through this path with the same interactor the factory used. If a view model ever gets built another way, or the map's entry and the constructor argument differ, the router would drive an interactor the view model never sees.

The view model already holds the right answer, so I will make its `interactor` constructor property public and read `viewModel.interactor` directly. Then the map, the `WeakHashMap` import and the `newInteractor` local can go. The fresh interactor is just passed inline to the factory and is discarded when a view model already exists. Exposing the property widens the view model's surface slightly, and I should probably check nothing else depends on it being private. A test should recreate the fragment and assert that the router's selection target is the view model's original interactor, not the newly built one.